The habit settings screen no longer fits the habits view model and the settings adapter. It reads habits through an access path that is being retired and feeds the adapter through setter calls. It should build against the current API without changing the list users see.

Right now the fragment observes `habitsViewModel.habits` and pushes each emission into the adapter with `setHabits` and `setHabitList`. The view model probably now exposes its habits through an accessor that emits a read-only map. `HabitSettingsAdapter.habits` is a `MutableMap`, so that map would not fit it. So I widen the adapter's property to a plain `Map` and assign `habits` and `habitList` directly as Kotlin properties. Keeping the setters and converting to a mutable copy at each call site would add noise for no gain. `HabitBuilderFragment` uses the same observer pattern, so it gets the same treatment. I should check that nothing else calls the old setters.

The sorting logic stays exactly as it is: sort by id, `distinctBy`, `groupBy` on `categoryId`, then flatten. So do `setItems` and re-attaching the adapter on each emission. A test should push a map with mixed categories through the observer. It should then check that the adapter holds that map and the category-grouped, lowest-id-first list.